In the service test program's set-up, the broadcasting started by the program's own start-up keeps running after its database is shut down. Until the service starts, there is no workstation to send broadcasts from, so sends in that gap misbehave or fail. Broadcasting should stay quiet during that window and resume once the service is running.

Set-up currently calls Application.initApplication with ProgramDatabase.NO_DISPLAY so the program's start-up builds the database, then shuts it down with ProgramDatabase.shutdown. It then installs a UserProvider, loads properties and sets a SingletonGlobalsProvider before calling initApplication(null) for the service. The broadcasting that the first start-up brought up probably keeps running through all of this. Any send in the gap has no workstation behind it, which is the likely cause of the trouble.

I'd rather not tear broadcasting down and rebuild it, because the start-up owns it and the service start may expect it to still exist. So I'll call setSendingEnabled(false) on BroadcastingSystem.getInstance() right after the shutdown, and setSendingEnabled(true) after the service's initApplication returns. I still need to check whether the service start itself sends anything. If it does, those sends will be dropped, and I'll need to confirm that is acceptable. A test should confirm that nothing is sent between the shutdown and the service start, and that broadcasts go out again afterwards.